When replacing a song fails at the server, the "try again later" toast in OverlayHideTask is shown with a bare `1` as its duration. That hides the intent. The call should clearly say it wants a long toast, so readers don't have to guess what the number means.

In the case handling a failed song replacement, OverlayHideTask gets the Context from the PlaybackPoller's ReplaceSongClickListener holder. It then calls MixerBoxUtils.showToastMessage with the try_again_later string and a literal 1 as the last argument. That argument is probably passed through to Toast as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast, but the magic number reads as if it could be anything.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. Behaviour stays the same because the constant has the same value, and the call now says what it means. I'm not changing showToastMessage's signature or adding my own constant, since the platform one already exists. Other callers of showToastMessage may also pass raw numbers and are worth a look. A test would only need to confirm that the toast in this failure case still uses the long duration.